Many Robolectric tests, including the cart checkout test, sign a user in by hand. Each one builds a UserBean, sets its user id and stores it in DataManager, and imports both classes to do it. The same three lines sit in many tests. I want one short, readable way for a test to sign in as a given user id, so tests state intent and the storage detail lives in one place.

In CartActivityTest the checkout test starts by creating a UserBean, calling setUser_id("42") and passing it to DataManager.getInstance().setUser. MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and several other tests repeat the same block with "42" or "7", in setUp or inside a test. The duplication means every test knows where the app keeps the signed-in user. If that ever moves, every copy has to change. I'll add a small final helper in the stub package, next to StubServer, with a static method that takes a user id and does the same three steps. Each test then calls it once. It only covers the id because the tests set nothing else on the bean. A richer builder is tempting but would be speculative.

Each touched test drops its DataManager and UserBean imports and imports the helper instead. Behaviour should not change. The existing assertions, such as the cart list and checkout in this test, still pin down that the signed-in id reaches the requests.